The asset-copy task in the resource package no longer compiles. It still calls the old two-string form of FileUtils.copyAssetFile and expects a File back, but the utility now takes a Context, the asset name and a target File, and reports success as a boolean. The task should copy the bundled zip again and report success or failure to its download callback as before.

Right now run() calls FileUtils.copyAssetFile with task.assetName and the absolute path of task.zipFile(false), and treats the return value as the copied File. The utility's signature has changed, so that call breaks. The new form needs a Context, which this runnable doesn't hold. SystemUtils.getAppContext() is the obvious source, so I'll import SystemUtils instead of threading a context through the task. The result is now a boolean. On true I use task.zipFile(false) as the file, and on false I use null.

The callback logic stays as it is. It still checks zipFile for null and exists() before calling onSuccess, so a failed copy or a missing file still takes the other branch. I call zipFile(false) twice and assume it returns the same path each time, which probably holds but is worth confirming. A test should check that a successful copy passes the existing file to onSuccess and that a failed copy never reaches onSuccess.